The screens read the shared typography and colour-scheme composition locals under a muddle of names. Depending on the file, the typography local is ThemeTokens.local, ThemeTokens.LOCAL_TYPOGRAPHY or ThemeTokens.KEY. The colour scheme is read through holders called SecondaryTextKey, under .local, .LOCAL_COLORS or .KEY, even though it supplies the whole scheme (content colour, text, error, primary). This misleads readers and invites mistakes when new screens are written. Each of the two locals should have one clearly named home that every screen uses, with no change to what is rendered.

In this security panel, every text style comes from consuming ThemeTokens.local and casting the result to ThemeColors, then taking bodyStyle, titleStyle or smallStyle. Every spinner colour comes from consuming SecondaryTextKey.local, casting to ColorScheme and taking contentColor. That covers the email-change, draft, KYC and receive sections and the empty-state texts for account events and login attempts. The values are fine. The problem is how they are addressed. The name SecondaryTextKey suggests a single secondary text colour, but what comes back is a full ColorScheme. ThemeTokens.local gives no hint that it is the typography local.

The other screens make this worse. The wallet card renderer uses ThemeTokens.LOCAL_TYPOGRAPHY and SecondaryTextKey.LOCAL_COLORS. The support and convert screens use ThemeTokens.KEY and SecondaryTextKey.KEY. So the same two locals are spelled three ways across the codebase. That is why I want one canonical holder per concern: TypographyLocals.LOCAL_TYPOGRAPHY for text styles and ColorSchemeLocals.LOCAL_COLOR_SCHEME for the scheme. Each consumer switches to these. I could rename the fields in place on ThemeTokens and SecondaryTextKey, but then the misleading class name SecondaryTextKey would remain. I could also add aliases next to the old names, but that leaves several spellings alive, which is exactly the confusion I am trying to remove.

In this file the change is purely mechanical. The casts stay as they are: ThemeColors for the typography local, ColorScheme for the colour local. The style fields read stay the same, and so do the group keys, the 18.0F spinner size, the 2.0F stroke and the changed-flag arguments. The ThemeColors cast on a typography value is an odd pairing, but it is outside the scope here and I leave it alone.

One local variable, themeKey, is declared as TypeKey. Elsewhere the same value is held as CompositionLocal or CompositionKey. The new LOCAL_TYPOGRAPHY constant has to be assignable to TypeKey, or compilation breaks at that line, so its declared type needs a look.

The real risk is identity. Consumers only see a value if the theme root provides it under the exact same local object they consume. If the new holders create fresh locals instead of reusing the existing instances, the provider site in the theme must switch over in the same step. Otherwise every screen silently falls back to the local's default typography or colours. I still need to check that site, along with every remaining reference to the old holders across the project. Once nothing references ThemeTokens' typography field or the SecondaryTextKey fields, those old holders can probably be deleted so the old names cannot come back.

A test should pin down that behaviour is unchanged. Rendering this panel under the app theme should give the loading spinners the theme's contentColor, not a default. The empty-state texts should still carry the themed bodyStyle, and the receive hint should carry smallStyle. A simple guard that the typography local and colour local consumed by screens are the same instances the theme provides would catch a mismatched provider.